When protection is on and does not stop, signing in or signing out can hang without any visible result. The busy state never clears and no error is shown. A timed-out wait should be reported to the user as a failure, like any other error, so the app stays usable.

Right now `fail` rethrows every `CancellationException`. That is correct for a job cancelled by `signOut`, which should just stop. But `TimeoutCancellationException` is a subclass of `CancellationException`, so a `withTimeout` that expires while we wait for protection to stop also gets rethrown. No failure is recorded, busy may stay set, and the user sees nothing. The fix is to narrow the rethrow so a timeout falls through. It then becomes a "storage" `ClientFailure`, the same as any non-`ClientFailure` error. I prefer this over catching the timeout at each call site, because `fail` is the single place that decides what gets shown. It also keeps real cancellation propagating.

A test should set `ProtectionStatus` to ON and call `signIn`, then advance the main looper past the timeout. It should check that busy clears, an error message appears, and `waitingForBrowser` is false. It should then do the same for `signOut` and check that the enrollment is still present. The status must be reset to OFF afterwards.